The save routine and a few nearby classes are full of casts that do nothing: byte fields cast to byte before going into the save buffer, ints cast to int before being passed to writeInt, typed casts on plain null assignments, and similar. They make the save layout harder to read and hide the few places where a real narrowing would matter. I want these redundant casts cleaned out so the code says only what it needs to, with no change at all to what gets written to the record store or to how saved games load.

Right now the save path in SaveStorage fills a byte buffer field by field. Item slots go in at offsets built from y*120+x*6, then playerCount at index 1120, then the player and history units through writeUnit, then cityId, money and later a run of battle state: cursor offsets, originX/originY, cursorY/cursorX, mapId, battlesWon, rewardGold, bonusB, bonusC, turnCount, nextEvent and battleIndex. Almost every one of these is written with an explicit (byte) or (int) cast in front of it. As far as I can tell those casts don't narrow anything. The fields going into buffer slots are probably already declared as byte, and the ones going into writeInt are int or smaller.

The reason this matters is readability of a fixed binary layout. When every assignment carries a cast, a reader can't tell which writes are deliberate truncations and which are just noise. If one of these fields ever becomes wider, the cast would silently chop it and corrupt the save. Without the cast, the compiler refuses to store an int into a byte slot, and that refusal is exactly the guard I want. So the approach is to drop the casts and let compilation confirm the types. I won't change field types or add a helper, because either one would touch the save format and that is out of scope.

For the writeInt calls, dropping (int) on originX, originY, battlesWon, turnCount and nextEvent is fine whether those fields are int or narrower. Widening to int is implicit and sign-extends exactly as the explicit cast did, so the four bytes written stay the same. For the direct buffer writes (durability, equipState, playerCount, historyDepth, cityId, cursorY, cursorX, mapId, rewardGold, bonusB, bonusC, battleIndex), removing (byte) only compiles if each is already a byte. I'll check each declaration in BattleScreen2 and StoryScene2. If any one is wider, I keep its cast and leave it visible on purpose instead of widening anything. The conditional writes that negate cursorOffsetX and itemId stay as they are.

The same cleanup applies in the other classes. In BattleScreen2, the (byte) 0 literals on dialogCursor, dialogMode, scrollY and scrollX go, since constant assignment handles that. So do the (byte[][])null and (int[][])null casts in dispose, and the (byte) around getItemGroup in the headgear and armor equip checks. In StoryScene, frames gets a plain null. In GameMidlet, skip no longer needs (long) on offset. For the getItemGroup comparisons I still need to check the return type. If it returns something wider than byte, dropping the cast changes which values compare equal to 5 or 6. If it already returns byte, nothing changes.

What a test should pin down is byte-for-byte identity of the saved record. Save a game mid-battle with known unit, item and cursor state, including a negative cursorOffsetX and a negative itemId. Capture the buffer, and compare it with what the current code produces for the same state. Then load it back and check that the battle resumes with the same cursor, map, turnCount and rewards. Equipping headgear and armor should still pick the same slots.